The ButterKnife view injectors wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the call already returns a View. The casts add noise and draw redundant-cast warnings. In some files, such as the `FaultPartListRecyclerAdapter` view holder injector, they are the only reason `android.view.View` is imported. Clean these injectors up so they bind the same fields with the same ids and messages, but without the needless casts or unused imports.

In `FaultPartListRecyclerAdapter$ViewHolder$$ViewInjector.inject`, each field (`nameTv`, `arrow`, `mCheckBox`, `chbLin`) is bound by passing `(View) finder.findRequiredView(source, id, message)` into `finder.castView`, then casting the result to the concrete widget type. The inner cast probably does nothing, since `findRequiredView` already returns a View, so I can drop it. The outer widget casts stay, because the assignment still has to narrow `castView`'s result to `TextView`, `LinearLayout` or `CheckBox`. Once the inner cast goes, nothing in this file refers to `View` any more, so the `android.view.View` import goes too. That keeps the file free of an unused-import warning.

Behaviour must not change: the same ids, the same "field '…'" messages, the same order, and the same exception when a view is missing. Other injectors get the same treatment, including assignments like `view = (View) finder.findRequiredView(...)` in the activity injectors. In files that still declare `View view` or use `View` in listener signatures, the import has to remain. I need to check each file before removing its import, or it won't compile. I'm not regenerating or swapping the binding approach; this is a mechanical cleanup. A build without redundant-cast or unused-import warnings, plus an inflate of the fault-part list item, should confirm all four fields still bind.